Project file actions do not convert their sub-actions the way other scheduler file actions do. They should go through the same common path for turning persisted sub-actions into editable beans and back again. Then their nested actions load and save consistently with the multi-project, chain and IOK file actions.

Right now ProjectFileAction turns each persisted sub-action into a ChainableActionBean with BeanHandlerRegistry.fromPersistedBean. On the way back it casts subAction.toPersistedBean(server) to IOXFileSubAction. The sibling classes (MultiProjectActionBean, SchedulerIokFileAction, ChainActionBean) are all moving to TransformOp.createHandler, and SchedulerAppModel's handler registration to TransformOp.forEachHandler, with toAction as the reverse call. If this class keeps the older registry calls, it will be the odd one out and will probably break once those entry points are gone. So I'm switching both directions here to TransformOp.createHandler and toAction. I'm not adding a private helper, because every sibling calls the shared entry point directly.

The cast to IOXFileSubAction stays. NamedActionBase has to learn about IOXFileSubAction, reading its name from toString and writing customTitle. Otherwise, named sub-actions inside a project file action would hit its UnsupportedOperationException. A test should round-trip a project file action that has several IOX sub-actions, including a named one. It should check that the order, the count and the custom title survive, and that logTimings carries over as well.